In a member's points history, every entry shows a plus sign, so a deduction such as a points exchange reads like a gain (for example "+10", or "+-10" when the amount is negative). Deductions should show a minus sign so staff can tell earnings from spending at a glance.

Today PointListItemAdapter always prefixes "+" to pointAmount. It calls getPointInCreaseOrDeCrease() but throws the result away. The bean already carries an increase/decrease flag, so the sign should come from that flag and not from the amount. Re-signing the amount would make it hard to tell a true deduction from a bad value. I will keep the flag in a local and print "+" when it equals 1 and "-" otherwise. Any flag value other than 1 therefore reads as a deduction. This relies on amounts being stored as plain magnitudes, which still needs a look against the server data. Otherwise a negative amount flagged as a decrease would show two minus signs.

In MemberJobsTest I will add a test that walks the real screens. It logs in at the store, opens the member list, taps "vip1", opens the detail screen and taps the "more" area to reach PointListActivity. There it finds the "积分兑换" row and asserts that its textviewpointamount reads exactly "-10". This checks that a fixture exchange entry, probably with amount 10 and the decrease flag, shows as a deduction. The test needs a TextView import to read the text.